The monitor screens use names that don't say what things are, which makes them hard to read and maintain. In the monitor list activity, the device built for a community video (type "1") is held in a variable named `fhdBase`, which doesn't describe a FunDevice. In the monitor adapter, the delete helper is called `loadData` and its parsed reply is `orderBean`. These should have names that match their purpose, with behaviour unchanged.

When a type "1" item (小区视频, community video) is clicked, the activity builds a FunDevice and stores it in a local named `fhdBase`. It fills in gid, name, serial from `getDeviceId`, dev type 0, and login name. The password becomes an empty string when `Utils.isEmpty` holds, otherwise the item's password. It then marks the device remote with status 1, hands it to `FunSupport.getInstance().setDeviceList`, and passes its id to VideoActivity as "FUN_DEVICE_ID". The name `fhdBase` means nothing to a reader. I'll rename it `device` and change nothing else: the order of calls, the empty-password fallback and the intent flags stay exactly as they are.

The same cleanup applies to MonitorAdapter. Its `loadData` actually deletes a device, so it becomes `deleteDevice`, and I'll update both the call site and the comment that refers to it. Its `orderBean` is a delete reply, so it becomes `reply`. Any other callers of `loadData` in that class probably need checking. Because this is a pure rename, there is no new behaviour to test. A quick manual check is enough: tapping a community video still opens VideoActivity with the right device id, and deleting a row still removes it only after a successful reply.